The sticky header in the RecyclerView decoration often floats the wrong section. When several section headers lie above the first visible item, the one chosen depends on the order of the headers map rather than on which section the user is actually in. The header's vertical placement is also off. It gets pinned at or above the list top instead of sitting just above its item, and pushing by the next section moves it the wrong way. The floating header should always belong to the current section and slide up cleanly when the next section arrives.

Today `headerPositions` is just `headers.keys.toList()`. `find { it < visibleMin }` takes the first key in iteration order that lies below the first visible position, so unless the largest qualifying key comes first it picks an earlier section's header. The header that should float is the nearest section start above `visibleMin`, which is the largest qualifying key. I filter for keys below `visibleMin` and take `maxOrNull()`. If no key qualifies, the result is null and we still return early, as the existing comment says. Sorting the list once at construction and scanning backwards would also work, but it ties correctness to an invariant someone could break. Filtering on each draw is cheap for the number of headers involved, and the comment on `headerPositions` should say the map order no longer matters.

The drawing bounds are inverted too. `min(childTop - height - paddingTop, parentTop)` never lets the header go below `parentTop`, so a child at 300 puts it at 0. It should be `max`, which gives 252 in the comment's example, so the header never rises above the parent top. The push must cap it with `min` against `childBottom - height + marginBottom` so the next section can shove it upward. I'll fix both comments. Tests should cover unsorted keys choosing the largest key below `visibleMin`, no qualifying key drawing nothing, and the top values 252 and 28 from the comment examples.